In the log-in screen, two names hide what they mean. The parameter of `clearPassword` is called `validation`, but passing true actually detaches the password validator. In `onViewCreated`, the stored user name sits in a variable called `UN`. Renaming both would make this code easier to read and harder to misuse, with behavior left exactly as it is.

`clearPassword` takes a boolean named `validation`. When it is true, the method removes the listener by calling `setEditTextValidationListener(null, null)` and then empties `passwordEditText`. A caller could easily read true as "keep validating," which is the opposite of what happens. The doc comment already explains the behavior, so the parameter name should say the same thing. I'm calling it `detachValidator`. Callers pass it by position, so none of them need to change, and the comment stays correct as written.

In `onViewCreated`, `UN` holds the result of `PreferenceObjectWriter.getUserName` and is tested against null in both branches. I'm renaming it to `storedUserName`, which matches the comment about Remember Me. Both renames are local: the method signature keeps its type, and the control flow is untouched. That includes the existing `else if` path, which calls `emailEditText.setText` with no null check on `emailEditText`. Existing tests should pass unchanged. Useful checks are that clearing with true drops the validator, and that a stored name fills the field and checks Remember Me.